The selfie capture screen is a fragment, but its class is named SelfieCaptureActivity. That is confusing next to the real host activity, SelfieCaptureActivity2, and its own doc comment has to warn that it is "a fragment, despite its name". Please rename the capture screen class so its name says it is a fragment. Behaviour must not change: back handling, restarting the capture after a permission answer, and the helper runnables should all work exactly as now.

The host activity tracks the screen through VDPhotoSelfieViewModel.getCurrentAction() and compares it against the capture class in two places. In onBackPressed, when the current action is that class and the fragment in vd_photo_container has exactly that class, it clears the fragment's isRunning. In the restart path, a null action, or the capture action with some other fragment in the container, runs SelfieFragmentStarter. Because the class is called SelfieCaptureActivity, these checks look like they are testing for an activity, and every reader has to remember it is really a fragment. I'm renaming it to SelfieCaptureFragment. The comments here already say "fragment class", and the doc comment can drop its caveat. Adding a typealias or wrapper would keep two names alive, so I'm not doing that.

The rename works only if every reference moves together. The current action is stored as a Class object by SelfieFragmentStarter, so the class set there and the class compared here must be the same. The back-press check uses == and getClass(), so there is no subclass leeway there. Other users also need the new name: the helper runnables, listeners, FragmentExceptionLogger, and the Robolectric ChallengeActionTest. I'm leaving the TAG string "SelfieCaptureActivity" as it is, so existing log filters keep working. I still need to check manifests, layouts and reflection-based lookups for the old name. A test should check that after SelfieFragmentStarter runs, the current action is SelfieCaptureFragment.class and back press clears isRunning.